When the user refuses the phone-state permission, the splash screen stays open with nothing left to happen, so the app sits stuck on it. A refusal should close the splash screen, and the app with it, instead of hanging there waiting.

SplashActivity requests android.permission.READ_PHONE_STATE through a callback. Its onFailed() is empty, so after a denial nothing moves the user forward and nothing closes the screen. The test refusedPermissionShowsTheDialogAndTheAppWaits currently describes this. It checks that the permission screen finishes and that no next screen starts after idling the main looper for three seconds, and it never asks whether the splash itself goes away. The fix is small: call finish() in onFailed(), so a denial ends the splash. I'm not adding retry logic or a message here.

In the test I rename it to refusedPermissionShowsTheDialogAndTheAppCloses and assert splash.isFinishing() right after the existing check that no next screen starts. The later part of the test, where the permission is asked again and granted, builds a fresh PermissionActivity. That part probably still holds with the splash finished, but it needs a look.